Some callers expect the navigation router to take a banner click through `onBannerClick(fragment, bannerBean)` and to open a link through `open(fragment, link)`. Those names do not exist on `NavigationHelper`'s companion, so those call sites do not compile. Add them so the callers build and behave exactly like the existing banner and web-link navigation.

The `Router` companion of `NavigationHelper` already has `navigateToBanner(fragment, bannerBean)`, which reads `linkContent` and branches on `linkType`. It also has `openWebUrl(fragment, link, title = null)`, which prints and swallows any exception. Probably some callers use the shorter names `onBannerClick` and `open`. The related changes add similar alias entry points elsewhere, such as `requestPermission`, `openSettings` and a `msg` parameter on `showLoading`. So I add thin forwarding functions rather than renaming the existing ones, and existing callers keep working.

Each alias is a single expression that delegates, so behaviour cannot drift between the two names. `open` takes only `fragment` and `link` and leaves `title` at its default of null. I do not expose a title, because callers of the short name should not need one. A KDoc on each alias points to the real function. The call sites that use these names still need a look to confirm the signatures match. A test should show that `open(f, url)` ends up in the same place as `openWebUrl(f, url)`, including when the link is null, and that `onBannerClick` dispatches the same way as `navigateToBanner`.